Adding members to a group crashes when one of them is a known contact that has no IM raw contact, for example a saved chat address that isn't on the roster. Such members should still join the group, just without presence tracking, as unknown user ids already do.

For each user id, the presence cross-ref step calls contactsRepository.getById and then rawContacts.first with an isImType predicate. An unknown id returns null, and the safe calls skip it, so it gets a membership cross ref only. But a known contact whose raw contacts include none of IM type makes first throw NoSuchElementException, and that aborts the whole insert. A contact saved from a chat address but not on the roster hits exactly this case. Switching to firstOrNull lets the existing ?.let chain drop these contacts from mapNotNull, so they behave like unknown ids. That fits the intent better than catching the exception or filtering beforehand.

The phoneNumber!! stays, so an IM raw contact with no phone number still fails. I'll update the comment to say this. A test should add a group with a known contact that has only non-IM raw contacts. It should check that a membership cross ref exists, that no presence cross ref is inserted, and that other members still get theirs.